Screens built on the network-tips base activity use several inconsistent names for the same things: adding a header view (two different names), setting the content layout, receiving handler messages, reloading data, and flagging a result for the caller. The membership tab screen should follow the base activity's single, consistent naming, so every subclass compiles against the same hooks and behaves the same.

The membership screen in onCreate calls addTopLayout for the title header and setBodyLayout for the view pager, and overrides handleMessage to handle its tab messages (the what codes that reset tabs, change entryMode and so on). Later, tab setup calls addTopLayout again for the horizontal scroll strip. The only guard is the early return when tabContainer already has two children. The base activity is being moved to one name per hook, which is addHeadView, setContentLayout and handleCustomMessage. Other screens also move from loadData and dataChanged, but this screen uses neither. Once the base class changes, the old override here would probably no longer be called, or @Override would fail to compile, so the screen has to be renamed along with it rather than left on aliases.

Header views here are stacked: the title first, then the tab strip added afterwards. So addHeadView has to append like addTopLayout did, not replace like setHeaderLayout may have. I still need to confirm that in the base class. A test should check that the title sits above the tab strip, that tab messages still reach the handler, and that running setup again does not add the tabs twice.